The player weapon classes use field and method names that say nothing about what they hold. Damage is stored in `x` and `width`, the time between shots in `height` and `spin`, spread in `alpha` and `depth`, and ammo in `duration`, `capacity` and `threshold`. The upgrade step is `setMode` and shooting is `apply`. Anyone tuning weapon balance has to guess what each number means. The weapons should read in gameplay terms (damage, fire interval, spread, shot speed, lifetime, ammo, level, fire), and their behaviour and values must stay exactly as they are now.

The Shotgun constructor sets five pellets per shot and fills pairs of fields such as `x = width = 20F` and `height = spin = 0.65F`. `setMode` then scales the live copy from the stored base copy. Damage becomes width times (1 + mode·0.2) times (1 − mode·0.02). Interval becomes spin times (1 − mode·0.02). Spread becomes depth − mode·0.5. Pellet count becomes 5 + mode, and ammo becomes threshold + 10·mode. `apply` sets `remaining` to the interval, spawns `count` pellets with `ColorParser.randomSpread(getAlpha())`, spawns muzzle flash and smoke, plays the shotgun sound, decrements `duration`, and pushes the player back by 2 along r − 180. The logic is fine. What hurts is the names, which are shared with the PlayerWeapon base.

Because the fields and methods live in PlayerWeapon, renaming them in one subclass is impossible. The base class and every weapon (Shotgun, Minigun, Launcher, MachineGun and the others) have to be renamed together, including overrides such as Minigun's `getHeight`. Anything that calls `setMode`, `apply` or `getAlpha` from outside also has to move with them, and that still needs a search. Inside Shotgun, the shotgun-specific part is the formula comments. The "mode 3 gives 8 fumes and 70 + 30 = 100" example must be reworded to say level and ammo while keeping the same arithmetic. A wrapper or alias that keeps the old names alive would only add noise, so I am doing a straight rename and not adding an adapter.

Nothing about the formulas, constants or statement order changes. In particular, spread still uses `level` (the argument) where damage uses `this.level`, exactly as it uses `mode` versus `this.mode` now. That is worth keeping as is so the rename stays purely mechanical. A test should fix the numbers at level 0 and level 3: count 5 and 8, ammo 70 and 100, spread 35 and 33.5. It should also check that one `fire` leaves cooldown equal to `fireInterval` and ammo reduced by one.